The rift worm spawner is full of redundant explicit casts, and they make it hard to read. The entity creation casts the registered type to a wildcard `EntityType<?>` and then casts the result back to `RiftWormEntity`. The rift-ore check casts each registered block to `Block` before calling `state.is`. These casts also drag in imports that nothing else needs. I want the same behaviour with plain, typed calls, so the code stays readable and keeps its type checking.

Right now `RiftWormSpawner` creates each worm in a cluster by casting `ModEntities.RIFT_WORM.get()` to `EntityType<?>` and casting the created entity to `RiftWormEntity`. `isRiftOre` wraps each of the four `ModBlocks` ore lookups in a `(Block)` cast before calling `state.is`. These casts are there only to guide the compiler. They do no useful work, as long as the registry holders are already typed as the worm's entity type and as blocks, which is probably the case and is worth confirming where `ModEntities` and `ModBlocks` are declared. Worse, the round trip through the wildcard throws away static typing. If `RIFT_WORM` were ever registered with the wrong type, the compiler would not complain and the error would only show up as a `ClassCastException` at runtime. Calling `create` directly on the typed holder keeps that check at compile time.

I am keeping the logic exactly as it is. The cluster size still comes from `MIN_SPAWN` plus a random offset, and a null `create` result still ends the cluster early. `isRiftOre` still accepts the same four blocks: normal, deepslate, unstable, and unstable deepslate rift ore. Once the casts are gone, the `EntityType` and `Block` imports have no remaining use, so I delete them. `BlockState` and `EntitySpawnReason` stay. Similar cleanups probably belong elsewhere, such as fully qualified attribute references. Because behaviour does not change, the important check is that the project compiles. A useful test would confirm that `isRiftOre` is true for all four ore states and false for something like stone.